The logged-in provider is read from the session through an accessor named getProvider2, which is unclear and looks like a leftover. Every caller should read it through a plainly named getProvider. This keeps the session API understandable, and behaviour must not change anywhere.

HomeFragment sets its view model's provider from session.UserSession.getInstance().getProvider2() in two places: once when the content view is created, and again when message 9005 arrives. Many other screens and helpers read the same accessor. These include the QR code fragments, MainFragment, the registration fragments, SplashActivity's initNoDisturb, AccountManager, MedicalRecordHandlers and the prescription request. The "2" suffix says nothing about what is different, and it invites confusion with some other provider getter. I want one clear name, getProvider, used consistently by every caller.

The accessor itself is probably in the session class, and it should keep returning exactly what getProvider2 returns today. I still need to check whether a different getProvider already exists there. If one does, its semantics must be reconciled before the rename. Callers that null-check the result, such as the registration fragments and MeFragment, keep doing so. AddAdmissionRequestViewModel calls getNameCN directly on the result without a check, and that behaviour stays as it is. I should search the project, including data-binding layouts, for any remaining getProvider2 references. A test should confirm that getProvider returns the provider stored in the session, and null when nothing is stored.